Every test class that touches a tab host has to remember its own @Config shadows line for the tab host shadows. InstituteTest lists RealTabHost and RealTabHost.Spec; others list ShadowWorkingTabHost variants. When a class forgets the line, its tabs break in confusing ways. The tab host should simply work in every test, with no per-class configuration.

Right now InstituteTest carries @Config(shadows = { RealTabHost.class, RealTabHost.Spec.class }) and imports RealTabHost and Config only for that line. ExamTest and TimedTestTest also name RealTabHost.Activity, while ForeignEducationTest and KnowledgeTest use a separate ShadowWorkingTabHost set. Robolectric's stock TabHost shadows only record tabs, so any class that omits the annotation gets tabs with no indicator or content. The RealTabHost javadoc does not yet note that a tab host inflated in a fragment finds no TabWidget. I am moving the shadows into robolectric.properties so they apply to every test, rather than keeping the per-class annotations and hoping nobody forgets.

In this file that means dropping the @Config annotation and the now-unused RealTabHost and Config imports. The class-level comment and the test bodies stay as they are. I am rewriting the RealTabHost javadoc to say the shadows are registered globally. Whether ShadowWorkingTabHost is still needed for the fragment case still needs a look. InstituteTest's IN1 and IN2 flows on the second tab should then pass unchanged with the global shadows, and that is the behaviour to pin down.